The class work screen crashes whenever the server returns a reply with a missing OK or status field (or a missing success or message field on the dates call) instead of treating it as a failed response. Such replies should be handled as "not successful" rather than bringing the app down.

In ClassWork, both response handlers test success by calling equals on the value a getter returns: response.getOK().equals("200") || response.getStatus().equals("Success") for the class work list, and getSuccess()/getMessage() for the CwDate dates call. If getOK() returns null, the first call throws a NullPointerException. If getOK() is not "200" and getStatus() is null, the second call throws. So a reply that simply omits one of these fields kills the listener instead of falling through to the non-success path. Reversing the comparison to "200".equals(response.getOK()) treats a null field as a mismatch while keeping the either-field-counts rule and the short-circuit order unchanged. I prefer this to adding explicit null checks, since it keeps each condition on one line.

The same pattern recurs in the other screens with this success check: assignments, holidays, timetable, remarks, transport, gallery, fee dues and the rest. I will give them the same treatment, including the negated form in TimeTable and TransportStation, and drop FeeDues' comment about a null OK throwing. Any other handlers with this check still need a look. A test should feed a response with a null OK and a null status and confirm that no exception is thrown and the success branch is skipped. It should also confirm that a null OK with status "Success" still takes that branch. Arrays such as getStuclasswork() may also be null, and this change does not cover that.